When I drag die one and the board marks the pieces I can move with it, pressing the die-two button on the zone panel is not ignored, and it interferes with the move in progress. The button should do nothing while die one's pieces are marked. Then picking a marked piece still moves it by die one and leaves my turn active.

In the zone panel's touchDown listener, the branch that swallows a press on the die-two button has an empty body. It is taken only when game.human.onCheck(dieTwo) and game.human.isWaiting() are both true. Probably isWaiting() reports that the human is waiting to pick one of the marked pieces. onCheck(dieTwo) can be false at that moment, so the press falls through to the else-if chain and acts even though a selection for die one is still pending. The guard should block the press when either condition holds, so I am turning the && into ||. The empty branch stays. The else-if chain with isGameOver() and the rest is only reached when neither condition holds. I still need to look at what onCheck does, to make sure that blocking on it alone does not disable the button when it should work.

The test sits in BoardRulesTest. It places one of the human's pieces at 20, rolls 2 and 3, and drags die one to mark pieces. It then touches the die-two button, which it finds as a TextButton in the medium font with the "outCome3" up drawable. After that it selects the piece. It should pin down that the piece ends up at 22 and that human.active is still true, which shows the die-one move finished untouched.